The stat fields that the status screen, save slots, healing items, camp rest and hotbar spells all use have names that do not match what they hold. The current energy is called `currentDef`, the energy maximum `currentAtk`, the level `baseAttack`, and experience `bonusRounds`. The four stats on the status panel are called `speedStat`, `agility`, `xpNeeded` and `magicPower`. This makes every bar, restore and energy check hard to read or review. The fields should be named after what they hold, and game behaviour and the save format must not change.

Right now the static fields in EnemyStats act as the player's own stats, but their names point elsewhere. The status page and the in-game HUD draw a 52 px bar from currentHp over maxHp, which is fine. They draw a 45 px bar from currentDef over currentAtk, so currentDef is the current energy and currentAtk is its maximum. Items 3 to 5 and effects 28 to 30 top up currentDef, clamped to currentAtk. The energy checks in useEffect compare currentDef against 8, 10, 15, 20, 25 and 30. Hotbar takes the spell cost out of currentDef. The camp rest sets currentDef to currentAtk.

The other names are just as misleading. The new-game wipe sets baseAttack to 20 and then calls applyLevelStats(20, 1), so baseAttack holds the level. applyLevelStats resets bonusRounds to 0 on every level-up, which fits experience. The status panel draws speedStat, agility, xpNeeded and magicPower as its four numbered stats, with luck as the fifth. xpNeeded is filled from LevelCurves.hpCurve and is not an experience threshold at all. These wrong names are the whole problem. I can't tell whether an energy check reads the right field without tracing the bar drawing.

I'll rename the fields in place: level, maxHealth, health, maxEnergy, energy, experience, power, guard, swim and dive. The four panel stats probably get the labels the status art uses for those slots. I'll check that against the frame 45 image before I settle on them. luck and the private levelScale already say what they mean, so they stay.

I thought about adding accessors, or just writing comments beside the old names. Comments would leave every call site still reading "currentDef > 20" as a defence check. Accessors would add a layer with no behaviour behind it, and the tests reach these fields by reflection anyway. A plain rename is the smallest change that makes the code say what it does. The class name EnemyStats is misleading too, but renaming it touches far more, so I'm leaving it for now.

The save format must not move. The writeBits and readBits calls keep their offsets (2097 for level, 2148 for health, 2340 for energy, 2532 for experience, and 2724 through 3492 for the rest). Only the field names change, so existing slots load the same values. applyLevelStats keeps its arithmetic. Health is worked out before the level is capped at 99, and mode 1 copies the new values into the maxima while mode -1 halves them. The bar drawing still divides by maxHealth and maxEnergy, and the existing comment that maxHealth must not be 0 still holds under the new name.

Other code has to follow. Hotbar subtracts spell cost from energy, and any other file that touches these statics needs a search, since every use breaks at compile time. The tests are the tricky part. RulesTest, GameRulesTest, CampTest, NewGameTest and LevelTest look fields up by string name through reflection, so the compiler won't catch stale names there. Those strings have to be updated by hand, or the tests fail when the field lookup misses. The expected values stay the same: 410 health and 305 energy at level 20 in mode 1, 205 and 152 after mode -1, and 3010 health with power 18 + 99 * 7 at level 150. Restores still stop at the maximum, and rest still sets health to maxHealth. Together those tests pin down that the rename changes nothing in behaviour.